The tab segment misbehaves in several everyday cases. Selecting a tab can crash when there is no indicator view. Page titles that are styled text or null crash setup. Calling setupWithViewPager a second time, for example after swapping the pager's adapter, leaves the old page listener attached, so the new tabs are not set up cleanly. Changing the scroll mode does not re-lay-out the tabs. With no indicator drawable, the indicator shows a fixed dark translucent colour instead of the selected colour. Tabs should work in all of these cases.

Today selectTab assumes indicatorView exists. On the first selection it syncs the adapter and then calls setX on the indicator. On later selections it centres the indicator using the tab's recorded left and width. Both paths dereference indicatorView without checking it. A segment whose indicator view has not been created, probably one with no indicator configured, throws on the first selection. Selection itself has nothing to do with the indicator, so I guard only the setX calls and still update selectedIndex. That keeps tab selection and text styling working when no indicator is drawn.

setupWithViewPager has three problems. First, it builds a fresh TabIndicatorPageListenerWrapper and adds it to the pager, but it never keeps a reference to it. A second call therefore stacks another listener on the same or a new pager, and the stale one keeps driving the segment with page indices from the old adapter. I store the wrapper in a field and remove the previous one from the previous viewPager before attaching the new one. Second, re-setup clears the tabs and the item views, but selectedIndex keeps its old value. The next selectTab then skips the initial sync and looks up views that no longer exist. Resetting selectedIndex to Integer.MIN_VALUE makes the next selection a first selection again. Third, the measuring code casts getPageTitle to String. That fails for a SpannableString and gives null for a missing title. I use toString and fall back to the empty string for null, while still keeping the original CharSequence in tabItem.title.

The bounds check in the page-scroll path reads tabViews.size() >= currentIndex and the same for targetIndex. When an index equals the size, that check passes and tabViews.get then throws. It has to be a strict greater-than. The indicator's fallback background is Integer.MIN_VALUE, which as a colour is a half-transparent black and has nothing to do with the theme. It should be selectedColor, so the indicator matches the selected text.

setScrollMode currently calls postInvalidate on the segment. That only redraws, while the scroll mode affects how the container measures and places its tabs. I request a layout on the container instead. Invalidating the outer view would not re-run the container's layout, and requesting layout on the container is the narrowest call that does.

The listener wrapper also needs a fix. A drag during a programmatic jump clears the selected page and cancels the animation, but onAnimationEnd still settles and selects a tab from the cleared sentinel. It should return early when selectedPage is Integer.MIN_VALUE. Exposing pageChangeListener as a field also lets a test drive the scroll callbacks directly. The LoadingLineDrawable and BaseSwiper changes that go with this are separate fixes and do not touch this class.

The tests should pin down each case. Selecting tab 2 on a segment set up from a three-page pager should leave selectedIndex at 2 without throwing. A SpannableString title and a null title should produce tabs titled "A" and "". Setting up, swapping the adapter and setting up again should show only the new titles. A settling jump that is interrupted by a drag, followed by another jump, should end with the second target selected once the main looper has run.